The playlist manager's status checks are misleadingly named. One treats an expansion in progress as loading, and the other treats it as saving. Callers in the audio activities read them as if they meant only "loading" or "saving". The names should say what the checks actually cover, so readers of the onCreate and onStop guards understand why work is skipped.

Right now the manager's two enquiry methods return true for LOADING or EXPANDING and for SAVING or EXPANDING respectively. The activity relies on that. In its startup path it skips recomputing playlistExpandable and requesting a load whenever the manager reports loading. In onStop it skips savePlaylist whenever the manager reports saving. So an expansion in progress suppresses both a new load and a save. That is the intended behaviour, but the names hide it, and the existing comments say "EXPANDING counts as loading here" to make up for that.

I'm renaming them to isLoadingOrExpanding and isSavingOrExpanding and keeping the bodies unchanged, so nothing should change at runtime. I'm choosing a rename over splitting out a separate expanding check at each call site because both guards really do want the combined condition. The manager comment that cross-references the save check also has to change. The same rename applies to the other generated activity/manager pairs that share these helpers. Any remaining callers of the old names across the project still need a look, since a missed one will fail to compile. A test should pin down that both guards still return true when the status is EXPANDING.